ActionConfigManager still imports its config beans from the old pointsdk bean package and uses the old singleton field and the cryptic foreground check, while the beans and those names are being renamed across the project. It needs to use the new package and names like its sibling config classes, so it compiles and the background gate reads clearly. Behaviour should not change.

Today loadRemote bails out when !c0_2.U() is true. It logs "app in background, do not load remote action config", sets requestBlocked, and relies on AppForegroundListener to reload on the next foreground. The name U() is unclear, so the Javadoc has to explain it. scheduleLoad and scheduleNextRefresh reach the shared PointManager through PointHolder.manager: one posts an ActionConfigLoader on getConfigHandler(), the other reads appInfo.notifyConfig. ActionConfigBean and NotifyConfigBean come from com.vivo.pointsdk.bean. The beans are moving to com.vivo.galvezo.bean, the holder field is becoming instance, and the foreground check is becoming isAppInForeground(). NotifyConfigManager and ActionConfigLoader move in the same step, so this class has to follow or it stops compiling.

I could keep the old names as aliases, with a manager field beside instance and U() delegating. But two names for one singleton invite drift, and the sibling classes are switching outright, so I switch here too. I will reword the Javadoc to describe the background case in plain terms. The gating logic, retry fields and handler posting stay as they are. I should still grep for leftover PointHolder.manager or pointsdk references elsewhere. A test should pin down the unchanged behaviour: in the background, loadRemote sets requestBlocked and sends nothing; in the foreground, it proceeds; and scheduleLoad posts the loader onto the config handler.